The RecyclerView row bindings for the "more" and "detail" lists implement a project-local binding interface and look up children with a project-local helper, not AndroidX view binding. Code that expects a standard ViewBinding, such as shared adapters, view holders and helpers, cannot accept these classes. Several of them also throw away their root view. Each of these bindings should be a real AndroidX ViewBinding that exposes its typed ConstraintLayout root. Child lookup and the missing-view error should keep working as they do today.

This content binding already keeps its ConstraintLayout in a public `rootView` field. Its `bind` looks up `more_detail_desc`, `more_item_img` and `more_title` through `ViewLookup.findChild`. A null result breaks out of the `missingId` block, which ends in an exception. What it lacks is membership in the standard contract. It implements `binding.LayoutBinding`, so nothing typed against `androidx.viewbinding.ViewBinding` can take it. I'll switch it to implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. A covariant `ConstraintLayout` return type means callers don't have to cast.

I could keep `ViewLookup` as a thin adapter and only change the interface. That would leave two lookup paths in the codebase for no benefit. `ViewBindings.findChildViewById` returns null for an absent id, which is the contract the existing null checks already depend on. So the `missingId` control flow stays as it is. The casts are unchanged, and as the existing comment says, a view of the wrong type still throws ClassCastException.

The sibling bindings are the bigger job. The two header bindings and the detail content binding don't store a root today, so each needs a `rootView` field and a new leading constructor parameter. Their `bind` methods must pass the root through. Any code that calls those constructors directly will break and needs a look. I also need to check that the viewbinding artifact is on the module's classpath, and whether `binding.LayoutBinding` and `ViewLookup` have other users before anyone removes them. A test should pin down three things. First, `getRoot()` returns the same view that was inflated or passed to `bind`. Second, each child field is the view with the expected id. Third, removing a required id still throws a NullPointerException naming that id, probably with the same "Missing required view with ID: " message the header binding uses.